The online reader records nothing in the reading history, so the bookshelf's history never shows a comic the user has read or the chapter they reached. Each comic should appear there once per user, with its title, its cover, and the chapter read most recently. Two smaller problems sit on the same page. Sending a comment while logged out gets no login prompt, and its "empty comment" toast is hardcoded Chinese text rather than a string resource. The floating ad icon also gets no icon or click action when the coupon float is showing.

Today the reader asks only for the chapter list when it starts. When a chapter loads successfully, it scrolls the catalog to it and dismisses the sex and buy dialogs, and that is all. Nothing is written to the reading history. The chapter list and chapter details don't carry the comic's title or cover, so even a save at that point would have no title or cover to record. That is why the reader also has to ask `detailsViewModel.getComicDetails(comicId)` next to `getChapterList`, and keep the result in a `comic` field by implementing `showComicDetails`.

The history write goes in the chapter-loaded success branch, next to the catalog selection, so it follows every chapter change: the first load, previous, and next (`showNextChapter` delegates to `showPrevChapter`). The two requests can return in either order. If details come after the first chapter is already on screen, the saved row would have no title or cover. So `showComicDetails` also saves again when `adapter.itemCount > 0`. If details come first, the later chapter save simply picks them up.

The requirement is one row per user and comic. Blindly inserting would give one row per chapter turn. I could delete the old rows and then insert. It is simpler to look up the existing row by `Uid` and `ComicId` with `unique()`, then `insertOrReplace` a `DtoComicHistory` that reuses its id (or null for a new row). The row also holds the title, the `vThumb` cover, the chapter id and title from `chapters[chapterIndex]`, and the current time. If `DatabaseHolder.daoSession` is null, or `chapterIndex` points past the list, the save just returns rather than failing the reader. `unique()` would throw if duplicate rows already existed. That should not happen as long as this is the only place that writes, but any other writers to this table still need a look. The write happens on the main thread, which is probably acceptable for a single small row.

The comment button now checks `userInfo == null` first and sends the user to `ShanYanUtils.login`. Otherwise the request would go out for a guest and fail on the server. The empty-text toast moves to `R.string.comment_null`, so that string must exist in the resources.

For the drag view, the old condition folded "coupon float visible" into the else branch, so the ad icon and its `FloatClickAction` were never configured while the coupon showed. I'll configure them whenever an ad exists and ads are enabled, and only hide the view when the coupon float is visible. On first show, visibility is the same as before. The difference is that if the view is made visible later, probably once the coupon is closed through `ReadPageCouponAction`, it already has the right image and click action. I should check that close path to see what it does with `dragView`.

The reader test should step through chapters with `tvNext` and then wait until the history DAO holds exactly one row. That row's comic title should come from the details response, and its chapter title should be the chapter reached last, "第3话". This pins down the deduplication, the late arrival of details, and the update to the latest chapter together.